The keyword search results screen misbehaves when profiles are filtered. Deselecting the chosen profile so none is chosen should show all rows again without trouble. A single short profile ID such as "7" is sent with a stray trailing comma. Results opened from passed-in product rows should filter like normal results.

When the profile filter changes, the code builds profileString from the chosen profiles and strips a trailing comma. If nothing is chosen, the string is empty. Then trim().length() - 1 and lastIndexOf(",") are both -1, so the check passes and substring(0, -1) throws. I guard that check with a non-empty test. The exclude-ID string, model.profilesExcludeIDs, loses its last character only when its length is over 3, so "7," keeps its comma. The threshold was really a proxy for "has a trailing comma". Since the string is built as ID plus comma, any non-empty value ends in one, so length > 0 is the right bound. SearchProductFragment uses the same > 3 test and needs the same fix.

When the bundle carries "productRows", allProductRows is never set. Filtering probably starts from allProductRows, so here it likely has nothing to work on. I set it to a copy of productRows, not the same list, so filtering never changes the source. A test should tap the chosen profile again and expect the unfiltered rows.